CategoryPlaceholderUpdater's run() is hard to read. It uses names like z, i and i2, and it passes raw 0 and 8 to setVisibility, so a reader needs a comment to learn that these mean visible and gone. I want the code to say what it means through clear names and the framework's visibility constants. The behaviour must stay exactly as it is.

Right now run() only does work when pendingLoad is set. It walks the adapter's items and clears a flag at the first view type that is neither 12 nor 6. The placeholder is set to 0 when the flag is still true and 8 otherwise. The RecyclerView gets the opposite value: an int starts at 0 and switches to 8 when the flag is true. The only thing telling a reader that 0 and 8 mean VISIBLE and GONE is a comment. I'll rename the flag to showPlaceholder, the loop index to position and the list's visibility int to listVisibility. I'll also import android.view.View so I can write View.VISIBLE and View.GONE. Once the constants are in the code, the comment no longer needs to spell out the numbers. It will just say that the two views always take opposite states. I'm also updating the empty-adapter comment to use the new flag name.

I'm keeping the control flow as it is: the early break, the mutable default and the separate if for the list. Folding it into a single ternary is possible, but plain renames are easier to check by eye. The one edge case to keep is zero items, which leaves showPlaceholder true and so shows the placeholder. A test should check the visibility of both views in three cases: an empty adapter, an adapter where every item is type 12 or 6, and an adapter that has any other type. It should also check that nothing changes when pendingLoad is false. SearchStateObserver is getting the same kind of cleanup with View.INVISIBLE.